In the BaoLiao list, loading more items at the end of the list tells the RecyclerView the wrong rows were inserted. The range it reports starts past the new rows and counts blocked or unparsable entries that were never added. A failed first-page request also leaves the page index in a bad state. Load-more should report exactly the rows it added, and a failed load should keep paging consistent.

When a response arrives, the fragment appends the items to recyclerAdapter, skipping blocked items, blocked people and entries that fail to parse. Only after that does it read start from getItemCount(), so the value points past the new rows. It then calls notifyItemRangeInserted with response.articleList.size(), which is the raw page size. So the reported range has the wrong position, and its count is too large whenever anything was filtered. I'll read start before the loop and report getItemCount() - start, which is the number of rows actually added. Page 1 still goes through notifyDataSetChanged. I could count additions inside the loop instead, but the difference of item counts is simpler and can't drift from what the adapter really holds.

In fault(), pageIndex-- runs on every failure. After a failed first page that probably leaves it at 0, and the next load would ask for the wrong page. I'll decrement only when pageIndex > 1.

The rank list fragment has the same notify bug and needs the same fix. Its fault() should also finish both loaders and show noContent only when the list is empty. A test should record the insertions the adapter reports: after ten rows, a load-more that adds four should report (10, 4). For the rank list, a failed load-more should keep the rows on screen, and the retry should report (10, 3).